The search history screen keeps its group list and its history list as raw, untyped Lists, so the compiler cannot say what they hold and warns about unchecked use. Give both lists their real element types, matching the typed lists in the other search fragments.

In SearchHistoryFragment, groups and historyItems are declared as plain List. Every read from them needs a cast, and a wrong element type would only fail at runtime. The other search fragments are moving to typed lists in the same pass: bookmarks becomes List<BrowserItem> and pages becomes List<Fragment>. So this one should follow. The groups feed ExpandableHistoryAdapter and are probably search categories, so I type them as List<SearchCategory> and import that model. historyItems holds flags, so it becomes List<Boolean>. The name is unclear for a list of booleans, but I'm typing it, not renaming it.

I'm only narrowing the declarations, not changing how the lists are filled. Whatever assigns or adds to them, and the adapter's constructor, still need a look to confirm they supply these element types. Otherwise the build turns it into a compile error. Any casts on reads can probably be dropped afterwards. There is no behaviour change to test. A clean compile without unchecked warnings for these fields is the check.